The Unity player activities compare key-event actions, request a window feature and set the window pixel format using bare integers. A reader cannot tell what these numbers mean without looking up Android's values. The explaining comment in `dispatchKeyEvent` inherits the same vagueness. Both activity classes should say what they mean in the code itself, with no change in behaviour.

Right now `dispatchKeyEvent` sends any event whose `getAction()` equals 2 to `player.injectEvent` and passes everything else to `super.dispatchKeyEvent`. Its comment can only say "action is 2". `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`, then `getWindow().setFormat(2)`. In Android, action 2 is `KeyEvent.ACTION_MULTIPLE`, feature 1 is `Window.FEATURE_NO_TITLE`, and format 2 is `PixelFormat.RGBX_8888`. Naming them documents the intent, and a second lookup table in comments is not needed. I rewrite the comment to say ACTION_MULTIPLE.

These are compile-time constants with the same values, so the emitted code should stay the same. The ordering constraints stay as they are: the feature request comes before `super.onCreate`, and in the native variant `takeSurface(null)` comes after it. `UnityPlayerNativeActivity` uses the same literals, so I change it the same way to keep the two classes consistent. Each file needs the `PixelFormat` and `Window` imports. There is no new behaviour to test. A sanity check is enough: the app still launches without a title bar, the surface format is unchanged, and multi-character key events still reach the player.